The rider index screen and the order-info fragments drive the page loading view with bare integers 0, 1 and 2. What each number means lives only in comments. That makes the calls hard to read and easy to get wrong. The loading, success and failure states should be named at every call site, so the code states its intent and a wrong value is harder to write.

In RiderIndexActivity, onCreate calls setPageState(0) before requestData. The success callback sets 1, even when parsing yields null, so the page shows without its fragments. onRequestFailed sets 2. The comments around these calls explain what the numbers mean, and one also explains why the null-parse path still shows the page. OrderInfoGroupFragment and OrderInfoBookingFragment use the same three numbers and also compare getPageState() against 1. I want names in place of the literals. The widget lives in the supermarket component as PageLoadWidget, so I'll refer to its PageState values LOADING, SUCCESS and FAILURE and import the widget here. I won't add local constants in each class, because those would just copy the mapping again.

Behaviour must not move. LOADING has to correspond to 0, SUCCESS to 1 and FAILURE to 2, including the null-parse path that still lands on SUCCESS. The fragments' getPageState() != SUCCESS check needs to keep working, so whatever getPageState returns must compare correctly against the named value. How PageLoadWidget defines PageState still needs a look. Any other callers passing raw ints probably need the same update. A test should pin each named state to the view it shows and check that the fragments' first-load versus reload branch is unchanged.